The settings builder no longer compiles against the current shared types. The settings row model now takes its labelled arguments under different names, `heading` and `tag` in place of `title` and `key`. The completion callback used for re-syncing sales is a class that must be constructed, not an interface. The activity context exposes its null-safe spinner as a property rather than a getter. The settings screens should build exactly as before: the same rows, summaries, types and identifying strings. Re-syncing sales should still show the same success and failure messages.

Right now the settings builder creates `SettingItemViewModel` rows for language selection, the item search preference (skipped for Zoho), grid size (only when items display as "Grid"), orientation (only when not mobile), and printer selection. It passes `title`, `summary`, `type` and `key` as named arguments. `reSyncSales` hands `resyncSalesToServer` an anonymous `object : CompletionHandler<APIResponse>` with no constructor call. Its `onSuccess` and `onFailure` reach the HUD through `appContext.activityContext().getNullSafeSpinner()`. None of those three forms fits the shared API anymore. The row model's parameters are now `heading` and `tag`. `CompletionHandler` is a class that needs `()`. The spinner is read as the `nullSafeSpinner` property. Of the other callers I'm touching, `PrintToolCaller` hits the same spinner accessor change in the same way, while `SalesPrintHelper` hits different accessor changes.

The fix is to follow the new names at each call site rather than adding a compatibility shim. I'll rename the named arguments, add the constructor parentheses to the object expression, and switch to property access. A secondary constructor or extension that accepted `title`/`key` would hide the rename and leave two vocabularies in use. A `getNullSafeSpinner()` extension would do the same. Because every call uses named arguments, argument order is irrelevant. The rename is purely a label change at each site.

The part I have to be careful with is the string values. "current_language_name", "display_item_search_preference", "grid_size", "SELECTED_ORIENTATION" and "printer_name" must carry over unchanged into `tag`. They probably act as identifiers that the settings screen matches on, and some line up with preference names like "grid_size" and "printer_name". The summaries, including the `AppPreferences` defaults "Auto Fit" and "Tap to Select Printer", stay the same, as do the `CHECKBOX`/`CUSTOM` types and the conditions around each row. In `reSyncSales`, the `updateResultHud` arguments stay as they are: "success" with "Upload Success", "failure" with "Sales upload failed", and 1000L in both. Elsewhere in this builder there may be more `SettingItemViewModel` constructions or spinner getter calls. I need to search the whole class rather than stop at the ones I know about.

A test should check that each builder method returns rows whose heading, summary, type and tag match the expected strings. It should cover the branches: Zoho versus non-Zoho, Grid versus List, and mobile versus tablet. A second test should drive `reSyncSales` with a fake data sync service that invokes success and then failure. It should assert that the spinner receives the exact status, 1000L duration and message each time.